On a member's profile screen, tapping 评价TA is supposed to open the review panel below the profile, and its 关闭 button should close it again. Right now tapping 评价TA does nothing visible. Users cannot leave a review for a member.

The review panel is included through ViewReplayBinding. Today setShowView in ViewReplayBindingImpl only stores mShowView. It never marks anything dirty, never notifies, and never requests a rebind. executeBindings just clears mDirtyFlags and touches no view. So whatever the screen passes to setShowView never reaches rlEditContainer's visibility, and the panel stays as its layout declared it. I am fixing this in the binding rather than toggling rlEditContainer by hand in MemberInfoAct. The showView variable already exists, and other callers of setShowView probably rely on it too.

The binding needs a dirty bit for showView at 0x1L, with the general "all" bit moving to 0x2L in invalidateAll. setShowView should set its bit, call notifyPropertyChanged(BR.showView) and requestRebind. executeBindings should read the flags and apply VISIBLE or GONE when either bit is set. I need to confirm that MemberInfoAct calls setShowView on both 评价TA and ivCloseEdit. A test should pin down three things: the panel is hidden at first, it is shown after tapping 评价TA, and it is hidden again after tapping close.